When I finish a quiz and go back, the section list for that chapter still shows the progress it had before. The accuracy for the section I just answered only updates after leaving the screen and opening it again. The same happens one level up, in the sub-chapter list. Both lists should show newly saved progress as soon as I come back to them.

In SubNumActivity, the records for this chapter are read only once, during setup. The code queries AllEntity by the first title from the "first" extra. It then loops over the results and keeps the ones whose second title matches this screen's title, collecting them into a local list, allEntities1, which the adapter probably holds. onResume only calls subAdapter.notifyDataSetChanged(), so it redraws that same old snapshot and never sees records a quiz saved while this screen was in the background. SubCategoryActivity has the same flaw with its allEntities.

My fix is to make allEntities1 a field. In onResume I clear it and fill it again from a query that matches both Firsttitle and Scoendtitle, then notify the adapter. I keep the same list instance rather than assigning a new one, because the adapter probably keeps the reference it was given, and a new list would not reach it. Since onResume also runs right after the first setup, the list gets filled then as well. The filtered query should pick the same records as the loop, because the answer sheet stores a missing second title as the text "null". SubCategoryActivity needs the matching change: a field list filled in setup and refilled in onResume by first title.

A test should open both screens, save records the way a quiz does, then pause and resume each screen. It should check that the right rows show the new accuracy, for example "正确率 75%" and "正确率 33%".